In the game guide and album screens, if the user scrolls to the end of the list while the first page is still loading, a second page request goes out as well. When both pages arrive, guides or games show up twice. Each entry should appear only once, and paging should still stop correctly at the end.

When GameGuideActivity opens, it calls adapter.getGuideList(pageNum, PAGE_SIZE) but leaves isLoading false. AlbumItemActivity does the same with getAlbumItemList. The scroll listener probably checks isLoading before it fetches the next page. So an idle scroll at the bottom while the list holds only the header and footer looks like a fresh request, and the same page is fetched twice. The fix is to set isLoading = true right after the initial request in both activities, as the later page loads presumably do already. The existing response handling then clears the flag. Adding a separate "first page pending" state would add a second flag that has to stay in sync, so I am not doing that.

To test this, I build the activity with create() only and lay the list out at a fixed size. I assert that the last visible position is the footer, then fire SCROLL_STATE_IDLE and only afterwards start and resume. For guides, the list should hold 15 rows plus the footer, then 20 rows after a real scroll to the end, with isOver set. The album case should reach 15 and then 18. I will share the scroll helper from GameHallTest.